The order-completion screens configure the bill and remark switches by passing float thumb sizes to setThumbSize, which no longer matches the SwitchButton method the project now uses. They need to pass whole-number sizes so they build again and the thumbs still appear at 80 by 80.

In this activity's view setup, mBillSB and mRemarkSB each get setThumbSize(80f, 80f). The sibling completion activities (CompleteOrderActivity, OneRoadCompleteOrderActivity, ChemicalCompleteOrderActivity, LargeCompleteOrderActivity, CarCompleteOrderActivity) make the same calls, using either 80f or 80.0F. The SwitchButton's setThumbSize probably takes integer sizes now. Java does not narrow a float to an int on its own, so every one of these calls has to be fixed. I'll check the SwitchButton class to confirm the parameter types and units before I edit anything.

The fix is to pass 80, 80. I won't add a float overload to the widget, because that would leave two conflicting entry points. Since 80 is an exact whole number, nothing changes numerically and the size stays 80 by 80. I'll search the project for any other setThumbSize callers that still pass floats. The check that matters is that every completion screen compiles and shows both switches at the same thumb size as before.